When the app is opened from the launcher, MainActivity always hands off to the chat module's SplashActivity, even for someone who has never signed in. A logged-out user should land directly on the login screen, and a logged-in user should still go through the splash into the main interface. Push-notification extras must still be carried along.

Right now MainActivity builds a fresh Intent to SplashActivity, copies the launcher intent's extras into it, starts it, and finishes. The comment says the fresh intent matters because SplashActivity closes itself when started with MAIN/LAUNCHER outside the task root. So a logged-out user only reaches login through whatever SplashActivity does next. I'd rather choose the target here: check MyApplication.getInstance().isLogin and start SplashActivity when it is true, LoginActivity otherwise. That gives one clear decision point. I'm not changing the splash's own routing, which probably still handles other entry paths.

Both branches still use a fresh Intent and copy getIntent().extras, so push extras reach either screen. I'm also renaming the local variable, which now shadows the activity's intent property, so the extras have to come from getIntent(). The class comment needs updating too. A Robolectric test should start MainActivity with a MAIN/LAUNCHER intent on a fresh install and assert that the next started activity is LoginActivity.